The image cropping engine loads pictures through calls with unclear short names (f.e.a.b.d, f.e.a.e_2, methods like n, k, D, A) and even sets request fields such as W1 and Z1 directly. Its activity is typed as an unclear type q. Nobody can tell what these calls do, and they break whenever the image library changes. I want the crop screen's thumbnails and its bitmap loading to go through Glide's normal public API, with the same sizes and the same callback results as today, so the code stays readable and builds against the standard library.

Today onStartCrop takes fragment.getActivity() into a variable of type q, which is probably just the fragment activity. The thumbnail loader builds a request with f.e.a.b.d(context).n(url).k(180, 180) and finishes with D(imageView). The bitmap loader calls l() and k(maxWidth, maxHeight). It then sets the fields W1 to the url and Z1 to true by hand. Last it hands A an anonymous f.e.a.n.g.c_2 whose b, g and c methods work as the success, cleared and failed callbacks. Both loaders return early when isContextValid fails, and that check stays as it is.

Going by their shape, these calls are Glide's with, load, override, into and asBitmap. Setting W1 and Z1 together looks like what load(url) does inside. So I can write each chain with Glide's own names and keep the same meaning. I could keep the casts and poke the fields as now, but that ties us to internal layout. The other image engine in this module is moving to the plain Glide API at the same time, so both engines will read the same way. The activity variable becomes FragmentActivity. The imports change to match: androidx FragmentActivity, Glide, CustomTarget and Transition in place of e.n.b.q.

For the bitmap path I use a typed CustomTarget<Bitmap>. onResourceReady then receives a Bitmap and the cast goes away. onLoadFailed still calls call.onCall(null). onLoadCleared still does nothing, so the placeholder path sends nothing. The null check on call stays on both paths that use it. Putting override before load in the chain is fine, because Glide's request options can be set in either order. The size limits stay 180×180 for thumbnails and maxWidth×maxHeight for the bitmap.

A test should check four things. A successful bitmap load reaches the callback with a non-null Bitmap. A failed load delivers null exactly once. A cleared load delivers nothing. An invalid context skips loading entirely. It is also worth checking that the UCrop options built in onStartCrop are unchanged now that the activity has its proper type.